The team info edit screen uses call names that no longer line up with the rest of the project. Its requests to disband a team, leave a team, save team details and change a player's position use old names on the logged-in service. Its logging and QR code calls go through unclear, unreadable names. Sibling screens such as team detail and team videos are being moved to the service's current method names and the libraries' real public API. This screen needs the same, so it builds and reads cleanly while doing exactly what it does now.

Right now the fragment reaches the logged service through `HttpManager.getInstance().getLoggedService()`, calling `disbandTeam`, `quitTeam`, `updateTeamInfo` and `updatePosition`. Each call chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `ErrorSubscriber`. In the area popup callback it logs through `com.c.a.a_2.c(...)`. When it builds the share QR code, it calls `cn.bingoogolapple.qrcode.zxing.b_2.a(...)` with a size from `cn.bingoogolapple.qrcode.core.a_2.a(_mActivity, 150.0F)`. These short names are unclear, and nobody reading the code can tell what they do.

The trigger is the service interface. Other fragments now call `loadTeamProfile` and `loadTeamVideos` instead of `getTeamDetail` and `getTeamVideos`, so the logged service probably exposes new names for the team operations too. The four old calls here would then stop resolving. I'll switch them to `dismissTeam`, `quitTeamPlayer`, `updateTeam` and `updatePlayerPosition`. I still need to check that each one in the interface takes the same parameters in the same order: the params map and team id, plus for `updateTeam` the name, pic, area, type, style, color, code and position.

For logging, the sibling fragment uses `KLog.e` with a `com.socks.library.KLog` import, and I'll do the same here. The alternative is a local logging wrapper, but that adds a layer the other screens don't have, and consistency matters more. Both log sites pass a String, so `KLog.e(String)` fits. For the QR code, the readable entry points are `QRCodeEncoder.syncEncodeQRCode` and `BGAQRCodeUtil.dp2px`. I'll keep the fully qualified form the code already uses rather than adding imports, which keeps the edit small.

Behaviour has to stay identical. The loading dialog, threading and subscriber handling in each request are untouched; only the method names change. In the area callback, `areaId` still comes from `province.getList().get(cityIndex)`. The displayed text still takes entry 0 in the single-city branch and `cityIndex` otherwise, and the log lines change only their target. The QR branch still picks between two overloads. When `bitmap` is non-null it passes `teamBitmap` as the center logo, and otherwise it produces the plain black code. Both still use a 150dp size and `#000000`. I have to make sure the overload that takes a logo bitmap really exists on `QRCodeEncoder` with that argument order, or the logo branch won't build.

Outside this file, the build needs the KLog dependency available to this module. The service interface must declare the new method names, and I'll check whether anything else still calls the old ones. Where I place the KLog import among the existing imports doesn't matter to the compiler.

For verification, the key check is that the module compiles against the renamed service and the real library API. After that, a test or manual run should confirm four things. Disbanding, leaving, saving details and changing position each hit the same endpoints as before and handle errors the same way. Picking a province with one city and one with several gives the same `areaId` and label as today. The share flow produces a 150dp code both with and without a team avatar.